A few spots in the main activity are noisy and harder to read than they need to be. It spells out a fully qualified configuration type in one method signature. The mute and unmute routines assign the muted flag redundantly. A one-use local holds the logo drawable name. The pre-Honeycomb lyric check compares against a bare API number. I want these tidied so the activity reads cleanly, while the current screen, volume and lyric behaviour stays as it is today.

In `unmute()`, `isMuted = false` is written twice, once on each side of the icon update, so the second write is pure noise. In `mute()`, `isMuted = true` is set inside the playing-and-not-preparing guard. I'm dropping that assignment too, which means the flag must be owned by whatever toggles muting. I need to look at the callers of `mute()` before relying on that, because if nothing else sets the flag, the unmute path would never trigger. That check is the riskiest part of this tidy-up.

The rest is mechanical. `onConfigurationChanged` names `android.content.res.Configuration` in full. I'll use the short name `Configuration`. That only compiles if the class is imported in this file, so I'll confirm the import is there or add it. In `updateDefaultCoverImage()`, the `mDrawableName` local exists only to pass "logo" to `getIdentifier`, so I'll inline the literal. The existing comment about `getIdentifier` returning 0 still applies. In `updateLyric()`, `SDK_INT < 11` becomes `SDK_INT < Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged, and the nearby comment and log message about API 11 stay accurate.

For verification, the useful test is the mute toggle. Muting while a stream is playing should zero the music stream volume and show the mute icon. Unmuting should restore `curVolume` and the volume icon. A second toggle should keep working, which is where the flag ownership matters. The lyric line count on old devices and the default logo cover should behave as before.